The POI result list passes a bare -2 as the animation argument when loading thumbnails with AQuery, in both the pre-Lollipop and the newer branch. Readers can't tell what it means. Name the library's intent, as the around-POI list already does, without changing behaviour.

In the POI result list, each row's circleImage thumbnail loads through aq.id(circleImage).progress(R.id.thumbProgressBar).image(thunbnail, false, true, 0, 0, null, -2). Below LOLLIPOP this happens only when aq.shouldDelay(...) says not to wait; otherwise it runs at once. Both calls carry the same unexplained -2 as the animation argument. The around-POI list passes AQuery.FADE_IN_NETWORK at the same position, and the sibling fragments are swapping literals for named constants too, so this is the matching cleanup. I'm using the library's own constant rather than a local one, so the meaning stays tied to AQuery.

I expect AQuery.FADE_IN_NETWORK to be the value -2 stands for, fading in only for images fetched over the network. I still need to check that against the AQuery version in use, because a different value would change how cached thumbnails appear. Both branches have to change together, or the two API levels would animate differently. The shouldDelay guard and the file-cache, full-size comment stay as they are. A check should confirm the thumbnail behaves the same before and after on both API paths.